While the Kryptonian serum or Cold Fusion effect is active and the player's inventory is full, the Flight or Ice Blast item that would be given gets dropped on the ground instead, and it happens again on later ticks, so item entities pile up. When there is no room, nothing should be given or dropped.

On each active tick, once the procedure decides the player needs a FLIGHT item, it builds a stack of one and hands it to NeoForge's ItemHandlerHelper.giveItemToPlayer. That helper drops whatever does not fit at the player's position. With a full inventory, the player never actually holds FLIGHT, so the next tick decides again that one is missing and drops another. Over time that spawns a steady stream of item entities. The Cold Fusion procedure has the same pattern with ICE_BLAST.

I'll call _player.getInventory().add directly. It only places the stack where there is room and drops nothing, and the procedure ignores what is left over. This means a player with a full inventory simply gets no item until a slot frees up, and the comments should say so. I'll drop the now-unused import and make the same change in the Cold Fusion procedure.

A test should fill every main inventory slot with another item such as KRYPTONITE, tick a few times, and assert that the level's only entity is the player. It should run for both effects.